In RecommendTabFragment, the anonymous listeners still use placeholder parameter names (arg0, arg1, arg2). This makes the callbacks harder to read than the rest of the tab fragments now being cleaned up. Rename them to meaningful names that match the framework's own parameter meanings, with no behaviour change.

RecommendTabFragment has two anonymous listeners with generic parameter names. One is the search layout's View.OnClickListener, whose onClick takes arg0. The other is the ad ViewPager's OnPageChangeListener, with arg0, arg1 and arg2 across onPageSelected, onPageScrolled and onPageScrollStateChanged. None of these bodies reads its parameters: onClick only starts ActivitySearch with come_from set to 1, and the three page callbacks are empty. So renaming cannot change behaviour, and no reference inside a body has to follow.

I'll use the names the Android APIs document: v for the clicked view, position/positionOffset/positionOffsetPixels for scrolling, position for selection, and state for scroll state. The sibling fragments get the same treatment (savedInstanceState instead of arg0, and obj/item-style loop names), so the codebase reads consistently. There is no logic to test. A build confirming the overrides still compile is enough, along with a quick check that search and the ad banner still behave as before.